The upload adapters, including the video one, refer to view IDs through `R.Ids.*`. Android generates view IDs under the `R.id` class, so these references don't resolve and the module won't compile. Every adapter should refer to its views through the standard generated ID class, so the project builds again and binding behaves as it always has: click listeners, delete-button visibility and image loading.

In the video upload adapter, `convert` registers child clicks on `iv_pic`, `iv_add` and `iv_del`. It hides `iv_del` at adapter position 0 and shows it everywhere else. For offline items it loads a screenshot through `XuanchuanActivity.loadVideoScreenshot`; for all other items it passes Glide a file URI. Every one of these view lookups goes through `R.Ids`, which is not the class aapt generates for view IDs. Android puts them under `R.id`, so the lookups fail to compile. The fix is to point each reference at `R.id` and leave the logic alone. I could add an alias class called `Ids`, but that would hide the mistake instead of fixing it.

The same wrong qualifier turns up in the picture upload adapters, `AttestationUpPicAdapter`, `ItemDragAdapter`, `RefundsGoodsAdapter`, `FuPinAdapter`, and probably other files too. I'll search the whole project for `R.Ids` so nothing is missed, and check that the layouts actually declare `iv_pic`, `iv_add` and `iv_del`. I'm not touching the existing risk that a null `getPicPath()` throws in the `File` constructor on the online branch. A successful build is the main check. Beyond that, a test should confirm that delete stays hidden at position 0 and is shown at the other positions.